The browsing-history screen no longer matches the shared base activity, stat, presenter and state-view APIs that the other screens now use. Its lifecycle and listener overrides, stat reporting calls, paging loads, title updates, permission request and empty/retry/error handling all use names the rest of the app has moved away from, so the screen falls out of step and won't build. It should use the same names as its sibling activities while behaving exactly as it does today: same paging, same stat block and event codes, same state transitions.

Right now NewBookHistoryActivity overrides isFullScreenEnabled and onCreateContent from BaseActivity. It loads pages through BookCachePresenter.loadHistory after calling start(). It reports clicks through StatManager.reportClickEvent or reportEvent with getPageSource(), and it marks navigation with resetPage plus EventTracker.getInstance().track. It drives the state view with showContent, showEmpty, showNetworkError and handleActivityResult. It answers StateView callbacks through openBookstore, onRetryClick and onOpenBook. The sibling activities such as FreeBookListActivity, BookHistoryActivity and BookIndexPageActivity are being moved to one naming scheme: initContent, getPageCode, getExtSourceId, onRetry, StatManager.onShowEvent/onClickEvent and EventTracker.get().setEntranceCode. This screen has to follow, or its @Override methods stop overriding anything and its calls point at names that no longer exist.

So the work is a name alignment, not a change in behaviour. I map each old call to its counterpart: loadHistory becomes loadBookHistory, start becomes initBookHistory, setTitleText becomes setToolbarTitle, requestRequiredPermissions becomes requestRuntimePermissions, StringUtil.formatTime becomes formatReadTime, and exposureTracker.bind becomes reset. On the state view, showContent becomes hide, showEmpty becomes showNoData, showNetworkError becomes showRetry, and handleActivityResult becomes onActivityResult. The listener callbacks become onEmptyClick, onRetry and onOpenSettings. That last name fits better, because the method opens system settings through ActivityNavigator.openSystemSettingsForResult and opens no book. I keep every argument as it is: the "init_tag" and "init_load_more" tags, pageOffset and pageSize, request code 0x7da, the "wkr1401"/"wkr1402" blocks and the wkr1401xx/wkr140202 event codes.

One point needs care. Today both reportClickEvent and reportEvent are used, and both now go to onClickEvent. Every one of these call sites is a user tap (item click, manage, select all, delete, the read/shelf actions), so treating them all as clicks seems right. Still, I need to confirm that onClickEvent accepts the same parameter order, a -1 book id on the toolbar paths, and a null JSON payload. The onReadNowClick path builds dataJson and then passes null. I can't tell whether that is intended, so it deserves its own look and should not quietly move along with the rename.

The edge cases follow from the design. HistoryReloadTask reads pageOffset when it runs, so the renamed loadBookHistory call inside it has to keep reading activity.pageOffset. initData still resets pageOffset to 0 before the first request. The "init_tag" handler still chooses between showRetry when offline and showNoData when online, and it leaves edit mode only in the empty case. exposureTracker.reset runs before historyAdapter.setData. I assume reset has the same meaning for a fresh list that bind had, and that needs checking in ExposureScrollListener. BookHistoryActivity appears to drop @Override from isSwipeEnabled, so I should also check this class's remaining overrides against the current BaseActivity.

Beyond this file, the StateView.StateListener, the adapter listener that used to declare onOpenBook, BookCachePresenter, StatManager, EventTracker and StringUtil all need to expose the new names. Any other implementer of those interfaces has to be renamed in the same pass, or the build breaks somewhere else.

For tests, the build catches any override whose name is wrong. Beyond that, I want coverage that opening the screen issues exactly one load at offset 0 with "init_tag", and that load-more sends "init_load_more" from the advanced offset. An empty first page should show the no-data state when online and the retry state when offline. Tapping a row, select all and delete should each emit a click event carrying the same block and event codes as before. Tapping the retry state should show loading and reload from offset 0.